Rotating the phone (or any other recreation of the activity) while the course store is open should leave the store working. After recreation it should still show its single course list, with the recommended courses such as "NEET Test Series", instead of crashing or coming back empty. Users often turn their phones while browsing courses to buy, so this matters.

Right now the store only has a test for a fresh launch. That test checks that the store opens on the recommended courses without the owned one, plus my enrolled course. Nothing covers the activity being torn down and rebuilt. On recreation the fragment manager probably restores the course list fragment that was already there. If PaymentActivities also adds one again in onCreate, or the restored fragment comes back without the data or adapter it relies on, the recommended_rv list could be doubled, empty or crash. The fix on the activity side probably skips re-adding the list when there is saved state, or lets the restored fragment load again. Exactly which depends on the onCreate logic, and I still need to look at that.

For the test I use Robolectric.buildActivity with an ActivityController instead of the AppDriver.launch helper, because I need to call recreate() on it. I sign in the same way as the existing test: a session token for user 1 and the base64 "User:1" id in the NeetPrep prefs. A small helper waits up to 15000 ms for R.id.recommended_rv to show "NEET Test Series". I call it once before the recreate and once on the recreated activity. The helper takes the Activity, so the second call looks at the new instance rather than the old one. The test stops the server in finally.